When an item view is removed from an AdapterViewManager and another is then added, the new view can silently take over the type of a view that is still registered. The existing view drops out of the adapter, and rows show the wrong layout. Each registered view should keep its own type.

Right now addAdapterItemView keys each view by itemViews.size(). That is fine while nothing is removed: types come out 0, 1, 2 in the order the views are added. After a removal the size no longer matches the next free key. With keys 0, 1, 2, removing 0 leaves a size of 2, so put overwrites key 2 and drops a live view. The fix I want is to pick the lowest free key. I walk up from 0 while itemViews.get(viewType) is non-null and use the first gap. When nothing has been removed this still gives the same 0, 1, 2 order. After a removal the freed slot is reused, so no existing mapping is replaced.

I considered keying from the largest used key plus one. That also avoids collisions, but the type numbers keep growing as views are removed and re-added. The scan relies on itemViews never storing null values, which I should confirm. A test should register several views, remove one, add another, and check that every remaining view keeps its original type. The list-adapter test with a header row probably covers part of this too.